The manual "check for updates" action in the settings screen calls the Umeng update agent through short, unclear method names like `a`, `b` and `c`. The wanted outcome is that it calls the SDK's documented methods instead, so the update flow is readable and keeps working with the SDK.

Right now the check-update branch in `SettingActivity` shows a `LoadingDialog` and then calls `UmengUpdateAgent.c(false)`, `UmengUpdateAgent.b(false)`, `UmengUpdateAgent.a(new UpdateCheckListener(this, ur))` and `UmengUpdateAgent.a(SettingActivity.this)`. Nobody reading it can tell which flag is which. Judging by how they are used, the two boolean calls turn off the wifi-only restriction and the automatic popup, `a(listener)` registers the callback, and `a(activity)` starts the check. I'm mapping them to `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(false)`, `setUpdateListener(...)` and `update(...)`. The order stays the same: configure first, then register the listener, then trigger. The false values stay the same too, so a manual check still runs on any network and still lets `UpdateCheckListener` decide what to show.

The listener has the same problem. It calls `com.umeng.update.c.a(...)` to open the dialog, so it needs to switch to `UmengUpdateAgent.showUpdateDialog` and import the agent. Other places that call the agent probably need the same treatment and still need a look. A test should check three things: when an update exists, the loading dialog closes and the update dialog appears; when there is none, the dialog closes; and no popup appears on its own.